The blue-line progress bar draws the wrong fill whenever the progress range does not start at zero. For example, a value of 150 in a range of 100 to 200 should fill half the bar, but today it overflows. Progress should be drawn relative to the range's minimum, so any range shows correctly.

Right now the filled width is computed as stepValue times d.width divided by (maxValue - minValue). That is correct only when minValue is zero. With a range of 100..200 and stepValue 150, it gives 1.5 times the bar width instead of half. The value has to be shifted by minValue before scaling. The fix is to use (stepValue - minValue) in the product and leave the rest of the float arithmetic and the Math.round call alone. Clamping or changing how d.width is derived would be a different concern. The comment gets the 100..200 example so the intent is clear.

The existing note still holds. If maxValue equals minValue, the float division gives infinity rather than throwing, and I'm not changing that. A test should check that 50 of 0..100 and 150 of 100..200 produce the same step, and that stepValue equal to minValue gives zero.